A few small library parts misbehave after one bad moment. If the motion sampler's accelerometer registration fails once, it never tries again, so later samples stay at zeros even when the sensor works. The active-connection check can break on a device that reports a network with no connection info; it should just treat that network as not connected. A failed reading should reach the caller of the stream reader instead of being quietly swallowed. These paths run on real devices, and each failure now leaves the app stuck or wrong until restart.

MotionSampler is a singleton from getInstance, and readSample gives a comma-separated triple of accelerometer values. It probably records that it has tried to register its listener and does not try again, even when the SensorManager refuses. After one refusal it keeps answering "0.0,0.0,0.0". The fix is to count the sampler as registered only when registration succeeds, so a later readSample tries again. The test pins this down with ShadowSensorManager.setForceListenersToFail. The first read with failing listeners should return the zero triple, and after failure is turned off the same instance should return "1.5,-2.0,9.8". The same instance matters here. A fresh sampler would hide the bug.

NetworkUtil.hasActiveConnection probably walks the networks from ConnectivityManager and reads each one's NetworkInfo without checking for null. A network whose info is null should be skipped, not dereferenced. If that network is the only one, the result is false. The service lookup uses a name I don't want the test to depend on. So the test wraps the application in a ContextWrapper that returns the connectivity manager for any name. It clears the shadow's networks, adds ShadowNetwork.newInstance(7) with null info, and expects false. I still need to check whether any other caller reads NetworkInfo the same way.

I also want readStream to let its IOException reach the caller, not return a partial or empty string. That turns it into a checked-exception method, so readStreamReadsItAll gains a throws clause. Every production caller has to handle or pass on the exception, and I need to go through them. The existing test still checks a 3000-character tail after a newline, so any buffer boundary is crossed and the whole text comes back unchanged.

The same theme, that a failure should not leave things stuck, shows up in the other parts. A Facebook response with no JSON body still ends the loading and delivers a result, which may be null. An IronSource offerwall that fails to show removes its loading screen. Each fix but the readStream one gets a test that triggers the failure and then checks that normal behaviour resumes or the UI is cleaned up.